Adding a shape to a note from the switch callback does not work: the call that writes the updated note back to its flow passes the wrong arguments, so the note never gets the new shape. The new shape should appear in the note while every other field of the note is kept.

Right now the handler builds a `Shape` from the saved preferences (opacity, corner radius and the rest) and tries to store `note` with that shape appended to `note.blocks`. It calls `noteFlow.setValue` with an extra leading `null`. It also calls `Note.copy` with a trailing `507` as if that were a bitmask, followed by placeholder values for the other fields. The flow's setter probably takes only the new value, and plain `copy` probably does not take a mask. So the call does not line up with either signature.

The mask belongs with the defaults-aware helper `copy$default`, whose name is unclear but which takes the receiver, every field slot, and a mask. 507 has only the bit for the third slot cleared, so only the third slot is replaced and the other fields keep their defaults, which here means their current values. I'll call that helper and pass the result as the single argument to `setValue`. Writing out every field of `Note` by hand would also work, but it is verbose and easy to get wrong.

A test should add a shape and check three things: the stored note's blocks end with that shape, the other note fields are unchanged, and `lastAddedShapeId` holds the new id.